On the Bluetooth settings screen, finishing the location permission request always starts a new device scan, even when the user denies the permission. A scan should only restart when coarse location access was actually granted, so a refusal does not trigger a scan that cannot work.

Today onRequestPermissionComplete calls mDataProvider.stopScanDevice() and then posts a runnable on a new UIHandler that calls doStartScan() 200 ms later. The existing comment says outright that this happens even when permission was denied. The callback carries no grant result, so the presenter cannot tell from its arguments whether the user said yes. I will keep the stop and the delay as they are. Inside the delayed runnable I will call ContextCompat.checkSelfPermission(getContext(), ACCESS_COARSE_LOCATION) and only call doStartScan() when it returns PERMISSION_GRANTED. Checking at run time, rather than when the request finishes, also covers a permission change during the 200 ms wait. I will update the comment to match.

One edge case is getContext() returning null after the view detaches; that still needs a look. Manifest, PackageManager and ContextCompat imports may need adding. Tests should confirm the denied case stops the scan without restarting it, and the granted case restarts it after the delay.